The view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code. Lint flags them as warnings. The lookups should read cleanly without the casts and behave exactly as before.

In MultiTypeAdapter's folder view holder creation, the lookups for firstImage, folderName and selectTag each cast the result of view.findViewById to ImageView or TextView. findViewById is generic, so it infers its return type from the field it is assigned to, and the cast adds nothing. I drop the casts here and make the same change in the other activities, fragments and adapters that follow this pattern. That keeps the cleanup consistent instead of leaving it half done.

Behaviour should not change. A mismatched layout still fails with a ClassCastException on assignment, just as it does with the explicit cast. The one thing I need to watch is a lookup whose target is not a typed field, such as a method called straight on the result. There the type cannot be inferred, so those casts stay. A compile plus a quick smoke test of the album folder list is enough to confirm it.